The hot-start splash dialog requests its ad with a bare position number, 114. Elsewhere in the ad code, the video-backup dialog does the same with 11. Nobody reading these calls can tell which ad slot is meant. If a slot ID changes, every literal has to be hunted down by hand. Each call site should refer to its ad position by a readable, shared name.

Right now `AdHotSplashDialog` sets an on-show listener that calls `AdUtils.fetchAdUtil` with the activity, `mAdContainer`, `mSkipView`, the literal 114, then 0 and 0, and itself as the `SplashAdListener`. The 114 carries no meaning at the call site. The video load failure dialog has the same problem with 11, once in its `ADConfigs.showAD` check and once in its `fetchAdUtil` call.

The position IDs belong to the ad configuration. So I want named constants on `ADConfigBean` that every caller imports, not a private constant in each dialog, which would only scatter the numbers again. Here I use `POSITION_SPACE_TIME_SPLASH`, and the video dialog uses `POSITION_VIDEO_BACKUP_INFORMATION_AD`. The constant must keep exactly the value 114, or the server-side slot lookup breaks. It should also stay an Int, so it fits the existing parameter and the `.toString()` conversion for `showAD`.

The trailing 0, 0 arguments stay as they are. Other raw 114 or 11 usages in the project probably exist and still need a look. A check only has to pin down that each constant equals its old literal.